Several from-start Robolectric tests each carry their own private copy of the same tiny WAV fixture builder, byte layout and all. One copy writes silence and another writes a tone, and they already differ. The sleep-timer test should build its two tracks from the one WAV fixture the other from-start tests share, so a change to the fixture lands in one place.

Right now SleepTimerFromStartTest defines a private static wav() that packs a 44-byte RIFF/WAVE header into a little-endian ByteBuffer: PCM format, mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits. It follows this with 16000 bytes of data, a second of silence. It writes that to "01 A.wav" and "02 B.wav". PlayerModesFromStartTest has the same silent builder, and LyricsFromStartTest has a package-private variant that fills its 8000 samples with a sine tone. I want all of them to call the builder on PlaybackFromStartTest. That keeps the fixture next to the basic playback test rather than in one feature test. It also lets me drop the ByteBuffer and ByteOrder imports here.

PlaybackFromStartTest.wav() has to be static and visible within the package. I still need to check what it produces. If it is the tone rather than silence, the sleep-timer test must not depend on silent content, only on a short track that really ends, because "a song's timer of one" pauses after the track finishes. The test should still pin down that the player pauses once the first track ends, and that cancelling clears the timer.